The video player activity relies on bare magic numbers in a few places: the API-level checks around hiding and showing the system UI compare against a raw 19, and the recycler view's layout manager is built with a raw 1 for its orientation, explained only by a comment. Readers must know which values these stand for to follow the code. I want these literals replaced with the framework's named constants so that the intent is clear in the code itself. Behaviour must stay exactly the same.

Today hideSystemUi and showSystemUi both check Build.VERSION.SDK_INT < 19 before choosing between the old visibility calls, View.GONE and View.VISIBLE, and the immersive flags. The comment above explains that 19 is the API level where the immersive flags arrive, but the number itself says nothing. In the same way, the SmoothScrollLayoutManager is built with getActivityContext(), 1, false, and only the comment "vertical orientation, not reversed" tells the reader that 1 means vertical.

The fix is to use the names the framework already provides. API level 19 is Build.VERSION_CODES.KITKAT, and the orientation 1 is LinearLayoutManager.VERTICAL. I'll reference VERTICAL through LinearLayoutManager, the class that defines it, which means importing android.support.v7.widget.LinearLayoutManager. SmoothScrollLayoutManager probably extends LinearLayoutManager, so the constant would also be reachable through it or through RecyclerView. Naming the defining class still reads most plainly. Both constants have the same values as the old literals, so the "< 19" bound stays strict and every branch behaves as before. Build is already imported, so the KITKAT change needs no new import.

Nothing else has to change. The existing comments still hold, though the orientation comment is now mostly redundant. There is no new behaviour for a test to pin down. At most, the existing UI behaviour, meaning system bars hidden or shown and a vertical, non-reversed list, should behave the same on devices below and above KitKat. A compile check confirms the new import resolves.